The index-page components reach their layouts, view ids, strings and colors through the `ResourceIds` holder in commonlib, using nested groups such as `ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.ResStrings` and `ResourceIds.Color2`. I want them to refer to resources through the library's own generated `R` class: `R.layout`, `R.id`, `R.string` and `R.color`. The hot-event component, the fiscal delegate, the related component and the index fragment should all read the same way Android code normally does. They must inflate the same layouts and find the same views, with no change in what users see.

Today the hot-event component imports `com.sollenex.fund.commonlib.ResourceIds`, and every resource lookup goes through it. It inflates `index_hot_event_component` and `index_plan_item` via `ResourceIds.Layout2`. It takes the "more" label from `ResourceIds.ResStrings.sort_more`. It colors the yield text with `dj_fund_up`, `dj_fund_balance` or `dj_fund_down` from `ResourceIds.Color2`: up when the value is above zero, balance when it equals zero, down otherwise. Both holders resolve their views through `ResourceIds.Id`. These names already match resources that commonlib defines, so `R.layout`, `R.id`, `R.string` and `R.color` should probably offer the same entries under the same names.

The need is consistency. The fiscal delegate, the related component and the index fragment use this same holder, and they move to `R` at the same time. If this component stayed on `ResourceIds`, the codebase would mix two ways of naming one resource. The nested class names `Layout2` and `Color2` are also unclear to a reader, while the `R` groups are the standard ones. Using `R` directly ties each reference to the generated class that the build checks, with no second layer of names to keep in sync.

I am choosing a plain mechanical swap: one import change plus a change of prefix on each reference. I am not wrapping lookups in helpers or moving views to binding objects. `ResourceUtil.getString` and `ResourceUtil.getColor` stay as they are, and they now take `R.string.sort_more` and `R.color.*` values. That keeps the edit small and leaves all behavior the same. The only question is which constant names the resource. Every identifier keeps its exact spelling, including `tv_yeild_name`, which has to match the layout as written, so I must not correct it here.

For edge cases, the import must point at `com.sollenex.fund.commonlib.R`, not at this module's own `R`. The layouts and ids live in commonlib, so importing the wrong `R` would either fail to compile or, worse, pick up a resource with the same name from elsewhere. If the module later merges resources, commonlib's `R` still reaches them. It is worth checking that `sort_more` really is a string and the three `dj_fund_*` entries really are colors in commonlib. That holds as long as the old holder simply mirrored those types.

Beyond this file, the other users of `ResourceIds` need the same treatment: the fiscal delegate, the related component, the index fragment, and probably more. Only when nothing references `ResourceIds` any longer can it be considered for removal. Whether that happens now or later still needs a look across the project. Shared layouts such as `index_hot_event_component`, which three classes inflate, must resolve to the same resource in every caller.

A test should confirm three things. Each component still inflates its layout. Every `findViewById` call returns a non-null view of the expected type, for example `rv_hot_event` as a RecyclerView. Binding a plan item with a positive, zero and negative `yield` gives the up, balance and down colors. The "more" text should also equal the `sort_more` string. A successful compile already rules out any missing `R` entry.